The suspend DAO wrappers and implementations return `I_2.a` from `Tb` where they mean Kotlin's unit value. The name is unclear, and it ties these classes to an odd helper type. They should return the standard `kotlin.Unit.INSTANCE`, so that callers and readers see the ordinary Kotlin completion value.

In `VerbLangMapEntryDao_DoorWrapper.insertLangMapEntries`, each entry gets `setVlmeLastModified(Clock.now())`. Then `_dao.insertLangMapEntries` is called. If the result is the `COROUTINE_SUSPENDED` marker, found by identity comparison, it is passed back. Otherwise the method returns `I_2.a`. What that value really is stays unclear from here. It plays the part of Unit, and a Kotlin caller of a `suspend fun … : Unit` expects `Unit.INSTANCE`. If the two differ, code that checks the returned value could behave in unexpected ways. The comment names `I_2.a` too, so it has to change with the code.

I swap the `Tb.I_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The suspended-marker check stays exactly as it is. The same swap is needed in the sibling wrappers, in the `_Impl` classes (including their `Callable` type arguments), in `CourseBlockPictureDao`, and in `RecordStore`. It is probably worth searching the project for any other `I_2` uses. A test should call `insertLangMapEntries` with a non-suspending fake DAO and assert that the result is `Unit.INSTANCE`. It should also check that a suspended result is passed through unchanged, and that each entry's last-modified time is set.